On the chat settings screen, the "pin to top" and "block" toggles can show a stale state. If a chat is pinned or unpinned, or the user is blocked or unblocked on another screen, coming back here still shows the old toggle state until the screen is rebuilt. The toggles should always match the current session and user state whenever the screen becomes visible.

Today `onResume` reloads `sessionInfo`, refreshing the user through `UserDao` where needed, but it only updates `infoText` with the title. The selected state of `topChatIcon` (pinned when `sessionInfo.state == 2L`) and `shieldingIcon` (`sessionInfo.user.isForbid`) is set once, in the setup path that also sets the compound drawable and icon URL and binds `PushSocketService`. So after changes made elsewhere, the reloaded data is never pushed to these icons.

I'll move both `setSelected` calls into `onResume`, right after the title update, and drop them from setup so there is a single place that syncs them. The setup path runs before `onResume`, so the first display still gets the right state. I'll update the method comment to mention the icons too. I'm not moving the whole setup block, because it does one-time work like the service binding, which must not repeat on every resume. `sessionInfo.user` is dereferenced here the same way it was during setup. A test should change the pinned state and the forbid flag outside the fragment, resume it, and check that both icons' selected state matches.